The host runner renders an activity's view tree from system properties. It cannot show the camera's gallery viewer with real content, because Robolectric has no media store and the viewer needs media files to display. I want to pass a list of image and video files on the command line and have the viewer open on them, so the gallery screens can be checked on the host.

Right now RunOnHost builds the intent from system properties and its extras, builds the activity through Robolectric, idles the main looper, and prints the decor view. Gallery-backed screens like ShowProductionImageActivity read their items from the media store. Under Robolectric that store is empty, so the printed tree has nothing in it. The tests already have a helper, TestMediaStore, that installs a fake store and adds files to it. Rather than write a second copy inside the runner, I'll reuse it here. I'll read a comma-separated host.media property and, when it is non-empty, have the helper put those files in the store and hand them to the viewer before the activity is built. I'll also let it settle after the looper idles, since loading and rendering are probably still under way by then.

When host.media is unset or empty, the runner must act exactly as it does today. TestMediaStore needs putForHost and settle. They still need a look to decide how the viewer's paths and the start position get wired up, probably through DataHolder as the tests do. I'll check that running with a jpg and an mp4 prints the viewer's cards and the video's play icon.